The kit room ignores its settings in config.yml. Setting `kitroom-mode` to something other than `PAGE_ICONS` should switch to numbered pages with Previous/Next arrows, and `max-kitroom-pages` should cap how many pages non-op players can turn to. Right now changing either has no effect: the kit room stays in icon mode with its defaults. Admins need these documented options to actually control the kit room.

Right now the kit room GUI reads its mode from `kitroom.mode` and its page limit from `kitroom.max-pages`. These are nested paths, but the options admins set are the flat keys `kitroom-mode` and `max-kitroom-pages`. So the lookups miss, and the code always falls back to its defaults: `PAGE_ICONS`, which gives 5 fixed pages, or 3 pages in page-turn mode. The mode is read in two places, the open method and the static `isIconsMode`. Both have to change together, or the page layout and the click handling could disagree about which mode is active.

I'll change the lookup keys in the code rather than move the options in config.yml under a `kitroom:` section. People already have config files written with the flat names. Other flat keys, such as `kit-display-type` and `repair-gear-percent`, are also being aligned to what the config actually uses. The listener's next-page check also reads the page limit, so it must use `max-kitroom-pages` too. Otherwise the limit shown in the GUI and the limit enforced on clicks would differ. The class Javadoc names the mode key as well, so I'll update it to match.

The defaults and the comparison stay the same: a missing key still means icon mode, and the match is still exact and case-sensitive, so "page_icons" selects page-turn mode. Tests should cover three things. With `kitroom-mode` set to another value, the GUI uses page-turn mode. With `max-kitroom-pages` set, a non-op cannot go past that page. With both keys absent, the GUI behaves as it does today.